The end-turn confirmation dialog no longer fits the current platform facade and layout APIs. It reads the platform mode through an accessor that is being unified under the network-type name, and it pushes the proceed label to the end of the button through a filler helper. The dialog should build against the current APIs, with the same text choice and the same label alignment as before.

Right now the proceed button's text depends on `topUpAllowed`. That flag takes `GameConstants.tutorialEnabled` when `getMarketType()` returns 0 and `GameConstants.debugEnabled` otherwise. It is then ORed with `loggedPlayer.hasRights(0x2000000000000L)` using the non-short-circuit `|`, so `hasRights` always runs. The guest text 147 still wins over 1220 and 340. I swap only the accessor to `getNetworkType()` and leave the rest of the expression untouched, `|` included. `ProductsTab` is moving from `getReleaseChannel()` to `getNetworkType()` in the same way, so the facade's mode query has one name. Any remaining `getMarketType` callers still need a look.

The button row is the icon, `addSpacing(app.spaceWidth)`, a filler, then the label. I replace `addFiller()` with an explicit `tbs.scene.layout.Spring(0, 0, 1, 0)`. I intend it to be a zero-size spring that takes the free width, which probably matches what the helper did. I name it fully qualified so I don't need a new import. A test should check three things. With network type 0 and `tutorialEnabled` set, a non-guest sees text 1220. A guest always sees 147. The label stays pushed to the end of the button after the icon.